When news is sent to subscribers filtered by category, people who have subscribed voluntarily (their subscription is not mandatory) never receive it, even though they picked those categories. The mandatory-only restriction should apply only to the case with no category filter, such as urgent broadcasts, which should still reach only mandatory subscribers. Voluntary subscribers who chose a category should get that category's news, and the test for subscriber lookup should cover both cases.

Right now `getSubscribers` in `UserNewsSubscriptionDao` builds its query in two branches. When categories are given, it joins against the subscriber-category selection. When they are not, it attaches conditions to `WHERE 1=1`. After the branch, every query gets the pending, deleted/manual and text-only conditions, plus `s.mandatory_flag = 'T'`. That last condition is the problem. A subscriber whose mandatory flag is false has opted in to specific categories, yet the category query drops them.

The fix is to move the mandatory condition into the no-category branch, right after `WHERE 1=1`. Without a category filter the query is a broadcast to everyone, and only mandatory subscribers should get it. With a category filter, the explicit category choice is the consent that matters. I considered dropping the condition entirely, but then urgent or unfiltered sends would reach voluntary subscribers who never asked for them. The pending, deleted/manual and text-only conditions stay common to both branches. Callers that pass null categories keep their behaviour unchanged.

In the DAO test, I add a subscriber with `setMandatory(false)` and save HPC as their category. Three things need pinning down. The subscriber must appear in the hpc/viz category lookup alongside `inHpc` and `inBoth`. They must be absent from `getSubscribers(null, true, true)`. The existing checks must still hold: `inBoth` appears only once, and `inactive` is excluded from the category lookup but present in the urgent one. The unique-address helper keeps the new row from colliding with other fixtures.